Activity callbacks across the app check for a successful server response by comparing the response code against a bare 1000 literal. This is repeated everywhere and is easy to mistype or drift. The success code should have one shared, named definition that every success check uses.

In the feedback screen's onSuccess, the handler compares feedbackModel.code to 1000. Only on that value does it reset repeatClickState and clear the input fields. The same magic number turns up in the comic detail, reading, novel, comment, focus, fans, category and splash screens. Nothing ties these copies together. If the server's success code ever changes, or someone types 1001 by mistake, the screens quietly disagree. I'll point all of them at a single constant, HttpResponse.CODE_OK, in the api package. The response wrapper is the natural owner of protocol codes, and a per-activity constant would just spread the duplication around again.

This has to be purely mechanical. CODE_OK must equal 1000, and no other branch may change. For example, the comic detail and reading screens treat 2503 separately and must still do so. Each touched file needs the import. Any remaining literal 1000 comparisons in the screens that aren't shown probably still need a look. A test should confirm that CODE_OK is 1000 and that feedback success still clears the fields.